The activity-scoped view model for montage dress-up is named MontageViewModel2. The name says nothing about its job and is easy to confuse with MontageViewModel. Give it a name that states its dress-up role, and have the fragments and covers that share it use that name.

MontageMaterialFragment gets three view models from the hosting activity through ViewModelProviders: MontageViewModel for material and session state, MontageViewModel2 for the dress-up data, held in the field mainViewModel, and BottomFunctionViewModel. The covers already call their getter and lazy field montageDressUpViewModel, so the role is known. Only the class name is vague. I am renaming the class to MontageDressUpViewModel instead of adding a wrapper or an alias, because a second type would split the activity-scoped instance. Every place has to ask for the same class to get the same shared object and its LiveData.

This is a rename only. The constructor is renamed and keeps taking Application. The field names in the fragments stay as they are. Every reference must move together: the declaration and get call here, both adjust fragments, the two covers' imports, getters and the lambda provider. Anything left on the old name will not compile. A check should confirm that the fragments and covers still get one shared instance from the activity.